The preferences store class is being renamed from SharedPreferencesStore to SharedPrefsStore, and the modules that build stores still refer to the old name. The announcement module must use the new name so the project compiles and announcements keep their separate preference file.

Right now the announcement module's repository provider builds a SharedPreferencesStore with the context and the name "ANNOUNCEMENT_PREFS". It assigns the store to a PreferenceStore variable and passes it with apiService into AnnouncementRepository. The store type is getting a shorter name, SharedPrefsStore, so both the import and the constructor call must change. The preference name string has to stay exactly the same. If it changed, stored announcement state would probably be left behind in the old file. Since the variable is typed as the PreferenceStore interface, nothing else in this module depends on the concrete class name.

I am not adding a type alias or keeping the old class as a thin subclass. A plain rename across the codebase is cleaner. This also means every other user has to change. The canned-message module builds a store named "pref_chat" and needs the same edit. Other call sites probably exist and still need a look. A successful build shows nothing refers to the old name anymore. A test that the repository still reads and writes through "ANNOUNCEMENT_PREFS" would confirm behavior is unchanged.